The editable book content model notifies data-binding observers using hard-coded integer property IDs such as 89, 91 and 107. These numbers are assigned by the data-binding generator and can shift whenever bindable properties are added, removed or renamed. When they shift, the edit screen quietly updates the wrong fields, or none at all. The setters for primary and secondary language, text and type should keep notifying exactly the properties they change, and that link should hold up against future regeneration and be readable to anyone maintaining the class.

Right now each setter in EditableBookContent writes to `content.primary` or `content.secondary` and resets the node id to `Node.INVALID_ID`. It then calls `invalidateEdge()` and passes a literal integer to `notifyPropertyChanged`. `setPrimaryTypeId` and `setSecondaryTypeId` each fire six of these literals. They cover the type, the text, the image/writing/sound node flags and the language id, because changing the type can also reset the language to `Language.ZXX_ID` and changes which node kind is active. Nothing in the code says which property 50, 52 or 110 stands for. They are snapshots of values from the generated BR class.

That fragility is the problem. BR constants come from the set of `@Bindable` getters and are numbered by the generator, so adding another bindable anywhere in the module can renumber them. A stale literal then notifies an unrelated property, or one that doesn't exist, and the bound views stop refreshing. The compiler cannot catch this.

The fix is to import `com.ralvomex.BR` and use the named fields in place of the literals. The mapping is `BR.primaryLangId`, `BR.primaryText`, `BR.primaryTypeId`, the `isPrimary*Node` trio, and the matching secondary names. I'm not switching to `notifyChange()` in the type setters, even though it would be less code. It would refresh every bound property on the object, and the explicit list already records which properties a type change affects. I'm also not adding local constants, because they would just be another copy of the generated values that could drift. I map each literal to the name its setter obviously implies. For the image/writing/sound groups I need to check the current generated BR to confirm which name each number corresponds to, since the ordering is alphabetical and easy to misread.

Each name has to exist in BR, which means a `@Bindable` getter with the matching name is needed. The getters for `isPrimaryImageNode` and the similar flags probably exist, but their exact names still need a look, because the `is` prefix affects how the BR field is named. If any getter is missing its annotation, the build will fail at that reference. That failure is useful: it is precisely the check the literals never had. Other setters further down the class may still use literals and should be swept the same way.

A test should bind an `Observable.OnPropertyChangedCallback` to an instance and call each setter. It should assert that the reported property IDs equal the expected BR fields. For `setPrimaryTypeId` and `setSecondaryTypeId` it should check the full set of six. That way a future rename or missing notification fails loudly instead of leaving the UI out of sync.